When a plaza audio clip is sent outside a group, its file name is built from the plaza holder's name. It should instead carry the price from the plaza price list held by the chat helper. In a group the file name keeps using the chat holder's name.

Today the click listener builds a RecordState and formats the string_plaza_audio resource with one argument. When activity.groupId is empty, that argument is LooveeService.instance.plazaHolder.getName(). Otherwise it is chatHolder.getName(). The no-group case is the one that is wrong: it should carry the plaza price, and the value for that is LooveeService.instance.chatHelper.getPrice(). I change only that argument and update the comment above the branch. The group branch and the StringUtils.isEmpty check stay exactly as they are.

Still to check: the return type of getPrice(). If it is not a String, the format specifier in string_plaza_audio has to match it, or the formatted text may come out wrong or String.format may throw. I also need to know whether chatHelper can be null at this point, and whether plazaHolder is still used anywhere else. A test should send plaza audio with no groupId and check that the name contains the price. A second case with a groupId should check that the name still uses the chat holder's name.